When a keypad resource file is missing, the error response returns the full server filesystem path of the file it could not load, for example the root directory plus "letter/00000/uniwebkey.txt". Clients should see only the file name, such as "uniwebkey.txt", so the server's directory layout is not leaked.

Right now, when `randomBytes` or `htmlBytes` is null, `KeypadProcessor` writes "ERROR:" followed by `path_randomStr` or `path_HtmlStr` to the response. Both are full paths built from the configured root, keypad type and subdirectory. The `System.out.println` beside each one logs the same full path. Operators still need that detail, so I keep the log lines as they are and shorten only what goes out to the client. Wrapping the path in `new File(...).getName()` gives just the final part, which keeps enough for a caller to tell which resource failed.

`ProcessRequestTest` currently asserts the full root-prefixed path, so I update it to expect "ERROR:uniwebkey.txt" when nothing exists for "letter". For "half", the test writes only `uniwebkey.txt`, so it should expect "ERROR:uniwebkey.html". The existing assertions for an empty or invalid `keypad_type` stay the same.